On the add-check-matter form, rows get mixed up once a row view is reused while scrolling. A text row can show text that was typed in another row, and typing can change the wrong field's answer. A select row that reuses an image row's view keeps that row's leftovers, and tapping it can start a photo upload. Rows added after the list was first filled may not get answers tracked at all. Each row should show, and save, only its own field's value. The form's submitted answers have to match what the user typed.

The adapter binds each CheckMatterBody by its fieldType: input, image or select. I suspect the bind code sets up the views and listeners only for the branch it takes and never clears them. For input rows it probably adds a fresh TextWatcher on every bind. Those watchers pile up on a reused EditText, so typing in row 1 also writes into row 0's slot in getContentList. Rebinding also fires the old watchers with the new text. The image branch probably sets a click listener on fieldType and makes rlv visible. When the holder is rebound as a select row, nothing undoes that, so the select row shows stale text and a tap calls the setUpImg callback. On top of that, the answer list is probably sized only in setmData. Data added through addData then has no slot to write into, or throws.

I plan to make the bind code reset every view it touches in every branch. The EditText text, the fieldType label, the rlv visibility and the click listeners all need a known state for the row being bound. For the text I want one watcher per holder, not one per bind. That watcher writes to whatever position the holder currently shows, and it stays quiet while the adapter sets the text itself. Otherwise filling in row 0's saved value would overwrite it. The code suggests a simpler route: mark holders as not recyclable. I reject that, because it only hides the bug in a RecyclerView and leaves direct rebinds broken. The answer list also has to grow whenever rows are added, so addData must keep it in step with the data, filled with empty strings.

There are a few edge cases to watch. Two rows with the same label and type must still keep separate answers, so nothing may be keyed by label. Rebinding a row must restore its saved text and must not wipe it. A select row bound right after an image row must show an empty label, hide rlv, and leave the upload callback untouched. The sibling adapters for check-matter details, small wishes and files have the same reuse pattern. They are being fixed the same way, and I still need to review each one's bind code.

The test should skip the activity. It drives one holder directly: build the adapter with addData only, and install an upload callback that fails if called. It binds rows 0 and 1 in turn, typing into each. Then it checks that row 1 starts empty, that the answer list is exactly first, second, empty, empty, and that rebinding row 0 shows its text again. Finally it binds the image row and then the select row. It checks the empty label and the hidden rlv, then clicks the label to prove no upload starts.